String inputs cannot currently be handed to the Coil 3 image-loading pipeline as models. A plain string should be mapped to a Coil `Uri` so strings load like any other image source. The conversion should still ignore the request options, as it does now.

Right now `StringConverter` implements our own `Converter` interface. Its `convert` method casts the value to `String` and calls `convertString`, which returns a `ParsedValue` from `ParsedValues.parse(value, null, 1, null)` and ignores `ConversionOptions`. None of that plugs into Coil 3, which expects a `coil3.map.Mapper` whose `map` method receives `coil3.request.Options`. So I plan to make the class implement `Mapper` directly rather than wrapping the old converter in an adapter. That means renaming `convert` to `map`, switching the options type to `Options`, and having `convertString` return a `Uri` built with `UriKt.toUri$default(value, null, 1, null)`. The default-argument form applies the default separator, much like the old parse call did.

The cast behaviour stays as it is: a non-String still throws a `ClassCastException`, and the comment documents that. Callers of `convertString` and any registration of this class as a `Converter` probably need to be updated as well. A test should check that a URL string maps to a `Uri` with matching text and that options have no effect on the result.